The watch never receives the phone's device information. When the remote controller is asked to send "ack_get_device_info", it treats it like the payload-free actions and sends an empty message, so whatever the caller put in the data map under "key_dev_info" is dropped. Separately, a second device-sync, record-time, count-down or customize-feature push does not behave reliably, because each push reuses the pusher object from the previous one. The acknowledgement should carry the real device info bytes, and every push should go out independently of any earlier one.

In handleAction, "ack_get_device_info" sits in the group with "action_start_app", "action_check_connect" and the others that call wearableSendMessage with an empty byte array. That group's comment says these actions carry no payload and that dataMap may be null. That is wrong for the ack, whose whole purpose is to return device info to the watch. I'll take the ack out of that group and give it its own branch that sends dataMap.getByteArray("key_dev_info"). That branch reads dataMap, so it needs a non-null map. I don't add a null guard, which matches how the review-bitmap branches already assume their map is present. Callers sending the ack probably already build that map, but I still need to check.

The four DataPusher branches ("/device-sync", "/sync_recordtime", "/sync_count_down_time", "/customize-feature") all call SendDataMap on the single mPushDeviceSyncTask field and then submit it to mDataPusherExecutor. A Runnable that is mutated and resubmitted can have its path and map overwritten while an earlier submission is still running. It may also keep state from the last run. I'll create a new DataPusher in each branch before configuring and submitting it, so every push owns its data. Resetting the shared instance is the other option, but it would still race with a run in flight. Assigning into the field keeps any code that reads mPushDeviceSyncTask elsewhere working, though it then points only at the latest push, and that code still needs a look. The cast of submit's result to ScheduledFuture is not part of this change.

A test should check three things. First, "ack_get_device_info" sends exactly the bytes stored under "key_dev_info". Second, the other no-payload actions still send empty arrays. Third, two rapid sync pushes each deliver their own path and map.